Compress tests cannot yet produce a source at a known bitrate. The helper that writes test audio with ffmpeg accepts only a lavfi source, so every file comes out at ffmpeg's default encoding. Tests that check the bitrate warning need a source written at, say, 128 kb/s, so the helper should accept extra output options.

The static `make` helper in ReverseJobTest builds a fixed ffmpeg command: no stdin, errors only, overwrite, lavfi input, then the output path. It offers no way to pass encoder options such as `-b:a`. So a compress test currently fakes the source bitrate by adding it to ShadowMediaMetadataRetriever by hand. Now that the ffprobe-backed durations helper also reports the real bitrate, the real file must carry the bitrate the test expects. Otherwise the warning test depends on whatever ffmpeg chooses by default.

I'll make `make` take trailing varargs options and build the command as a list. The options go after the input and before the output path, since ffmpeg applies options to the file that follows them. Varargs keeps existing two-argument callers compiling unchanged. An empty options array gives exactly the old command. A test should confirm that a 128k mp3 shows the 128 kb/s warning once 192 kb/s is chosen.